The radio-button cell for the system advisor is full of casts that do nothing. Every value read from a data row through getString is cast to String again before it is stored in a String local. This happens in the evaluator-building code and again in onCellInfo, for both the first and the second answer of a pair. The casts make long blocks of field reads harder to scan, and they trigger redundant-cast warnings. I would like them cleaned up with no change in behaviour. The same cleanup is going on in other screens and cells across the app.

Right now the cell reads each field of a row into a local, and every read has the same form: an explicit cast applied to the result of getString. That happens for dataRowQA when the evaluator VO is built, and for the fields of dataRowQA1 read near the top of onCellInfo. It also happens for the "Temp1" set taken from dataRowQA1 and for the "Temp2" set taken from dataRowQA2 once the row set has moved on. The fields are QuestionId, QIDAttribute, AnswerId, Id, AnswerValue, AnswerType, LongText, QuestionText, MinValue and MaxValue, all under the "Answers." prefix.

The only reason these can go is that getString hands back a String. The locals are already typed String, and the casts would not compile unless the return type is String or a supertype of it. I should confirm on the data row type that the declared return type really is String and not Object. If it turns out to be Object, the casts are needed and have to stay. The fact that the method is named getString, and that the other files drop their String casts on similar values, makes String very likely, but I check it rather than assume it.

A cast from String to String does no conversion and no check at runtime. Dropping it changes nothing about null handling. A missing column that comes back as null still yields null in the local, and any later code that compares these values, such as the RADIO_BUTTON check on answerType or the map lookups by answerId, sees exactly the same values. The comments about initial load versus answerIDAnswerValueInfoMap, and about the second answer's block overriding the first, still describe the same code paths. I leave them alone.

I deliberately do not go further. Pulling the repeated row reads into a helper that fills a small holder, or combining the Temp1 and Temp2 blocks, would be tempting. But it would touch control flow in code whose ordering matters: the second block sets both images again after the first, so it decides what is shown. The aim here is a mechanical edit that can be reviewed at a glance, and nothing more.

The same kind of cleanup goes into other files at the same time. In the promotions panel, String casts on couponValue, couponText and actionValue go away. In the image gallery screen, the casts inside the super call to the constructor go away. In the new-thread screen, a cast on a concatenated string goes away. In the product search header cell, self-casts on this and a MessageBox cast on msgBox go away. Those are handled separately. In this file I change only the String casts on getString results. I keep any other casts, such as interface casts on listener registration, so that overload resolution does not shift.

There is no new behaviour to test, so the check is that the file compiles without redundant-cast warnings at these reads. A regression test should pin down what onCellInfo leaves on a cell for a RADIO_BUTTON row pair, both on the initial load and after a selection has been recorded in the map. It should also check that a row with another AnswerType, or a null row, leaves the cell's controls as they were.